On the catalog search screen, tapping the add-to-cart button on a found product does nothing. The product never reaches the cart, and its button never turns into the quantity counter. Outside estimate mode, users should be able to add search results to the cart straight from the list.

In CatalogSearchFragment, initPlugins only calls super and registers nothing. So the productsAdapter's add-to-cart clicks probably have no handler, and the item never switches from buttonProductAddToCart to productCounterView. The cart-core module already offers createCartOperationsPlugin, which takes the adapter and a screen-name getter. Registering it in initPlugins connects the search results to the same cart operations the other product lists probably use, and I don't have to write a click handler just for this fragment. Estimate mode is the exception. Its operations plugin belongs to the estimates part, which isn't in the build yet, so I guard with CatalogMode.isEstimate(mode) and leave that mode as it is rather than give it cart behaviour it shouldn't have.

The UI test should search "дрель" and wait for the Bosch drill to appear. Then it taps the add button and checks that the counter shows up while the add button goes away. That pins the visible change of state and not just the click.